Loading the outbox calls the per-command branch-scope and delivery-state helpers with the connection as an ordinary first argument. Those helpers are moving to act on the connection itself, and loading must follow without changing its behaviour. Each loaded item should still carry its delivery state and branch epoch.

Right now the load loop takes each entity's branch scope and makes three calls: `outbox.ensureBranchScopeLocked(connection, gateway, scope)`, `ensureDeliveryStateLocked(connection, entity, scope)` and `readDeliveryStateLocked(connection, entity.id)`. It builds the item from the read-back delivery state and the ensured state's epoch. I am turning these helpers into extensions on the connection, declared inside the outbox class. From outside the class, a call then needs the outbox in scope as the dispatch receiver, so each call becomes `with(outbox) { connection.… }`. I prefer this to wrapping the whole loop in `with(outbox)`, because narrow scoping keeps it clear which calls hit the outbox and which hit the entity or the list builder.

The behaviour must not move. The order stays ensure scope, then ensure delivery state, then read back. A missing delivery row still throws IllegalStateException through `checkNotNull`, and `checkNotNull(state).epoch` still supplies the epoch. The same rewrite is needed in pinSessionKey, FailSendingAfterRestartWork and claimForSendingIfAttempt, while the requeue path, an extension on the outbox, calls them as `connection.…` without `with(outbox)`. A test should pin down that load returns items whose delivery state and epoch match what was stored, and that it creates the scope and delivery rows for commands that lack them.